The WebDAV edit dialog has fallen out of step with code it depends on: the drag layout's way of setting an excluded view and the way the dialog reads the entered password have both changed. The dialog should build again and still show the current password, masked or visible.

Today the dialog's displayPassword field overrides get() to return either the raw password or maskPassword(password), depending on passwordVisible. It reads a plain password member directly. Elsewhere, reading the password is probably moving behind a getPassword() accessor, so the current value is computed on demand rather than held in a stored field. I route both branches through getPassword() so the visible and masked texts always match what the user has typed. The accessor's exact behaviour still needs checking, for example whether it can return an empty string.

In initListeners the drag layout now exposes excludeView as a property, probably because that class is becoming Kotlin. I assign binding.scrollView to it instead of calling setExcludeView, so scrolling inside the form still does not start a drag-dismiss. The dismiss callback and the placeholder click stay as they are. A test should check that toggling passwordVisible switches between the real and masked text after the password is edited, and that dragging within the scroll view does not close the dialog.